The mini songs list fragment leaks database cursors. When the fragment is destroyed, its adapter's cursor stays open. When a background load is cancelled, the cursor that load produced is also left open. Both cases need to close cleanly so the library screens stop leaking cursors.

Right now onDestroy in Fragment_lib_mini_songs_list only calls cancelLoadTask before super.onDestroy. The adapter is retained along with the instance, and it still holds whatever cursor the last load handed it, so nothing ever closes that cursor. There is a second leak in the load task. Its onPostExecute passes the cursor to adapter.changeCursor only when the task is not cancelled and the result is non-null. A cancelled task therefore drops a live cursor. On a cancelled AsyncTask, onPostExecute is not called and onCancelled(Object) runs instead, so the result has to be handled there.

The fix closes both paths. In onDestroy I call adapter.changeCursor(null), which closes the old cursor. I use that instead of closing the cursor directly so the adapter never keeps a reference to a closed cursor. I also override onCancelled(Object), null-check the result, and close it. The same pattern goes into the other library fragments so they stay consistent. A test should check two things: after destroy, the adapter's former cursor is closed; and a load cancelled after its query has run leaves no open cursor.